The weather callback and its helper classes use single-letter field and method names (a, b, c, x), which makes the forecast flow hard to follow. Rename them to say what they hold, with behaviour unchanged, so the code reads clearly for maintainers.

Today sx is the OkHttp callback built by r60.q. It holds three fields named a, b and c: the r60 client, the Ib0 listener and the OkHttpClient. Its answer method posts to a.b, which is the main-thread Handler on r60, and calls b.a(days) on the listener. Nothing in those names says that a.b is a Handler or that b.a delivers the forecast. So I want to rename sx's fields to scope, listener and client, rename r60's fields to kind and mainThread, and rename Ib0's fields to activity, latitude, longitude and kind, with the callback method becoming onWeather.

This is a pure rename. The logic in the visible parts stays the same: the post to the main looper, the kind == 0 branch, and the empty-array guard. The names are public, so every caller has to change together with them. That includes r60.q reading listener.activity, the javadoc link to mainThread, and the adapter field that becomes days. Other references across the project still need a look so the build compiles. A test would check that a response still reaches the fragment or the list on the main thread, in the same way as before.